The account-loading code in the users data layer no longer builds. It imports Room's query and cursor helpers from packages that do not exist in the project. It also writes straight into `UserAccount` fields that are now encapsulated and can only be set through the class's accessors.

Loading stored accounts must compile and work again. It should read every column into the same property as before. Nullable numeric and three-state boolean columns must still come back as null, false or true exactly as they do today. Account listing depends on this, so it is currently broken.

`LoadAccountsCallable` runs a Room query and walks the cursor row by row. For each row it builds a `UserAccount` from the first twelve columns, passing `syncedAt` through `Instant.ofEpochMilli` when it is not null. It then fills in the remaining columns one at a time. A few of these, `avatarUrl` and `bio`, already go through setters. The rest are plain field assignments such as `userAccount.displayName = ...` or `userAccount.allowAuxCodes = ...`. The imports point at `room.RoomSQLiteQuery` and `roomutil.CursorUtil`/`roomutil.DBUtil`, which are not where Room actually ships these classes.

There are two separate causes for the failure. First, the helpers live under `androidx.room` and `androidx.room.util`, so the imports have to move there. The calls to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` should then resolve without other edits. Second, `UserAccount` now exposes its state through accessors rather than public fields. Every direct field write in the loop is therefore a compile error. The boolean `isAppSignup` is probably a Kotlin-style property whose setter is `setAppSignup`, not `setIsAppSignup`, and I need to confirm that name against the class.

I could make the fields public again so the direct assignments keep working. That would undo the encapsulation the rest of the codebase is moving toward. The sibling callables, `FindFirstUserCallable` and `FindUsersWithLinesCallable`, and the `UserDao2` row mapping all face the same problem. Those are moving from an `Account` type and raw fields to `UserAccount` and setters, and using setters everywhere keeps the four mappers consistent. I will not restructure the loop or change how values are read from the cursor. Each assignment becomes a setter call with the exact same right-hand expression.

The edge cases are all about preserving nulls. `inclusiveSecondsRemaining` must stay null for a NULL column rather than becoming 0. The nullable boolean columns, from `allowAuxCodes` through `availableInCallQueues` and `canAddFriend`, must keep their three states: NULL maps to null, 0 to FALSE, and anything else to TRUE. The setters must accept boxed `Long` and `Boolean` values. If any of them take primitives, passing null would throw, so I need to check their parameter types. One more thing stands out: `email` is read from the column index named `avatarColumn`, `avatarUrl` from `accountNameColumn`, and `bio` from `deviceUuidColumn`. That pairing looks suspicious and deserves its own look. I am leaving it out of this change so that it stays a pure compile fix, and I am not claiming it is correct.

Other code has to change alongside this. The other callables and the DAO need the same treatment. `UserDao2` also has an override that appears to be misnamed: `updateUserRecord` wraps a `DeleteAccountCallable`, so it probably needs to become `deleteUser` taking a standard `Continuation<? super Unit>`. Any remaining reader of the old public fields, or of `Account.avatar`, will also break and needs a search across the project.

A test should insert rows into an in-memory database and load them back. The rows should cover NULL, 0 and non-zero in each nullable boolean column, NULL and 0 in `inclusiveSecondsRemaining`, and NULL and a set value in `syncedAt`. The test should assert that each property on the loaded `UserAccount` has the expected value. In particular, null must remain distinct from FALSE and from 0, and a millisecond timestamp must round-trip to the same `Instant`.